Order group analytics are recorded wrong: when an order's group is set, fetched or removed, the group key and the group id reach the tracker swapped. "Order" ends up as the id and the shipper load id as the key. Order groups should be keyed by "Order" and identified by the shipper load id, so per-order analytics group correctly.

In AppServiceHub, the order-group calls pass shipperLoadId first and the "Order" name second. This happens in tracker.removeGroup and in setGroup and getGroup on Analytics.getInstance().primary. The Mixpanel-style group API takes the group key first and the id second, so each order is probably filed under a key equal to its load id rather than under a single "Order" key. The removal call has the same swap, so it would not match groups created with the right order. I will swap the arguments at all three sites so that "Order" (the eventName local in the set path) comes first.

The opted-out early return stays as it is. The properties still come from getOrderProperties(); the argument only supplies the group id. A test should check that set, get and remove all receive ("Order", shipperLoadId), and that removal targets the same group that setGroup created. Other callers of these group methods should still be checked for the same swap.